The home screen no longer builds against the shared helper code it depends on. That code has been reworked. The custom drawer toggle class is gone. Menu entries expose their string resource under a different accessor. Request callbacks use a renamed success method. The toast helper has a new name and no longer needs a Context cast. The booking screen is being brought in line the same way. The home activity needs the same treatment, so the app compiles again and the drawer, side menu, notification broadcasts, login refresh and version check all behave as before.

Today the home activity is tied to the old helper API at several points. It builds its drawer with a DrawerToggle from the helper package. Its side-menu click handler decides what to open by comparing each MenuEntry's getTitleRes() with string resources such as R.string.my_bookings, R.string.logout and R.string.book_mountain_flight. The activity itself, and several anonymous ApiCallback instances, implement onResponse(String, JSONObject). Error and info messages go through AppUtils.showToastText with an explicit (Context) cast. The helper side has moved: the accessor is getNameRes(), the callback is onSuccess, and the toast helper is showToastMessage. So none of these call sites compile now.

The drawer toggle is the simplest part. The booking screen already uses androidx's ActionBarDrawerToggle with the same constructor arguments: activity, drawer, toolbar, and the open and close strings. I do the same here. The addDrawerListener and syncState calls stay as they are, and so does the explicit white menu icon set right after. Using the standard toggle is better than keeping a local wrapper, because the wrapper added nothing the home screen relies on.

For the menu, I only swap the accessor in each branch. The order of checks and the Action codes stay the same: 14 with request code 888 for bookings, 7, 10, 29, 30, 12, 13, and the mountain-flight activity. So do the two webview URLs and the logout dialog. Entries are still matched by resource id, not by position, so the menu order can change without breaking anything. For the callbacks, every onResponse override becomes onSuccess. That covers the login refresh, the flight-status fetch, the activity-level handler that stores "data_location", and the version check posted from the background runnable. I need to catch every one. If one is missed, the anonymous class may still compile only if the old name survives as a default. Then the response would be silently dropped, so I would rather have the compiler complain. Each toast call loses its cast and uses the new helper name. The version-check ones still run on the UI thread through runOnUiThread, as they do now.

The receiver registration in onStart also changes. It moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver still listens only for "notify" and stays not exported, and it is still paired with unregisterReceiver in onStop. The compat wrapper handled older platform levels. The three-argument framework overload and that constant are newer, so I still need to check the module's minimum SDK before relying on this.

Besides this file, the booking activity is being moved over in the same way. The helper package also has to provide getNameRes, onSuccess on ApiCallback, and showToastMessage. Any other implementers of ApiCallback or callers of the old names elsewhere in the app probably need the same rename, and I should search for them rather than assume.

For tests, I would pin down three things. Each menu resource id launches the intended activity with the expected Action extra, and bookings uses request code 888. A success callback on the login refresh still clears the login state and shows the server message when the login check fails. A "notify" broadcast sent from within the app reaches the receiver between onStart and onStop.